The batch-import worker for intelligent input sets no longer lines up with the settings activity and the data layer it talks to. It still uses old names for the progress title, the UI handler and the input-type store, and its per-type import calls carry QQ/Weixin labels that do not describe what type 1 and type 2 actually import. Importing should show progress for each set, import the right data for each type, then mark the sets as imported.

Right now the import thread loops over the selected InputType items. For each one it writes the title into activity.currentTitle and posts a what=0 progress message through activity.handler. It then branches on type: 1 goes to importQQTox, 2 goes to importWeixinTox, and anything else goes to importIntoQuickSend. At the end it lazily fetches an inputTypeStore and calls updateImportState(idList, true), clears the title, and posts what=1 with the success string. The sibling remove and update threads are moving to the activity's current members: message, uiHandler, inputTypeDao with setInputTypesStatus, and textNoteDao. The remove thread resets usageStats.smsDateStr for type 2, which probably means type 2 is SMS, not Weixin. So this thread has to follow the same names, or it no longer matches the activity and the other threads.

I'm keeping the control flow exactly as it is. The message codes, string resources, the empty-idList guard and the lazy DAO fetch all stay unchanged. I'm only retargeting the calls. Type 1 goes to IntelligentSetActivity.importContacts, type 2 to importSms, and the rest to installFromAssets. These are static helpers that take the activity, in the same style as the update thread's reloadNotes. Other callers of the old activity members still need a look. A test should confirm that after an import the chosen ids are flagged true through setInputTypesStatus, that nothing is written when the selection is empty, and that each type number reaches the right importer.